The background worksheet fetch in AssignTaskActivity casts `AssignTaskActivity.this` to `AssignTaskActivity` before each call. The cast does nothing, and it clutters the code and triggers redundant-cast warnings. Clean these calls up so the code reads clearly. Behaviour must stay exactly the same.

Inside the background task, the code builds the post body with smaAssignedWorksheetPostData, sends it through WebUtils.getPostResponce_dup and parses the result with getAssignedWorksheetList. Each call wraps `AssignTaskActivity.this` in `(AssignTaskActivity)`. A qualified this is already typed as the enclosing class, so the cast cannot change which method is chosen or what value is passed. I drop the casts and keep the qualified this. A bare `this` would point at the inner task object instead. The comment about what the list holds after an exception still holds, because the try/catch and the assignment order stay as they are.

The same kind of cleanup is going in elsewhere: redundant `(View)` casts on findViewById and int casts on values that are probably already int. So this file just follows that pattern. No test should see any difference. It is enough that the file compiles without redundant-cast warnings and that the worksheet list still loads as before.